WeatherActivity no longer compiles because the shared modules it depends on have moved. Its logger and screen-identifier imports point to old packages, and the share menu action calls a share method that no longer exists on the UI share helper. The activity should build again and still share a screenshot of the weather screen.

WeatherActivity still imports Logger from `logging` and Screen from `ui`. Across the codebase these now live in `app.logging` and `app.screens`, and the other activities I'm updating point there too. The share action calls `ShareHelper.share(this, getString(R.string.weather))` on `app.ui2.ShareHelper`. That helper now offers `shareActivityContent(activity, fileName)`, which captures the decor view of a WindowBaseActivity and shares it as an image. Plain text sharing has moved to `app.share.ShareHelper.shareText`, which WebViewActivity uses for URLs.

WeatherActivity is a WindowBaseActivity, and the weather string is used as a label, not as content to send. So `shareActivityContent` is the right call, not `shareText`. It passes the string as the file name for the screenshot. The Firebase share tracking stays unchanged. I should check whether any Screen usage here depends on `.name`, since call sites elsewhere moved to `.key`. The other imports (`network.ConnectivityChecker`, `observers.*`, `services.ServiceStarter`) probably still resolve, but they need a look. A test should confirm that the share menu item starts an image share and logs the share_weather_list event.